The null checks in the menu-item click listener call G6.j_2.f, a helper whose name tells a reader nothing about what it does. These calls should go through Kotlin's standard Intrinsics instead, so the intent is clear and matches the rest of the codebase. The behaviour must stay the same.

In TabItemClickListener.onMenuItemClick, the first lines pass this.screen, this.item and the incoming MenuItem to j_2.f, each with a name string ("this$0", "$item", "it"). From those string arguments and how j_2.f is used elsewhere, it is probably the parameter non-null check. I want to replace it with Intrinsics.checkNotNullParameter, keep the same arguments and the same order, and swap the G6.j_2 import for kotlin.jvm.internal.Intrinsics. Nothing else in the method should change, so the tracking log still reads the previous screen before selectedItemId is updated.

The same swap applies across the project. Other callers use j_2.a for equality, which maps to Intrinsics.areEqual, and j_2.m for the uninitialized-property throw. I am choosing Intrinsics over keeping a local alias because it is the standard runtime class and reads clearly. The Kotlin stdlib also needs to be on the classpath, which I still need to confirm. For tests, the listener should still throw a NullPointerException when it is given a null MenuItem, and it should still log and select the tab as before.